AndroidApplication extends BaseApplication from an external support library, which adds a dependency the app does not otherwise need. The application class should extend the platform Application directly, so that the project no longer relies on that support package. Startup behaviour must stay the same.

AndroidApplication currently subclasses support.app.BaseApplication, and beyond that it only publishes itself through a companion instance and sets up Volley, Firebase analytics, Facebook Audience Network and language configuration. I want it to extend android.app.Application directly and drop the support.app import. Whatever BaseApplication does on top of Application (lifecycle hooks, a static context accessor, configuration handling) probably disappears with it. So I still need to check which overrides in this class call super expecting base-class behaviour, and whether anything elsewhere reads a BaseApplication-provided accessor instead of the companion instance.

Other files probably import support.app too. Those references need redirecting to this class or removing, and the build dependency should then be dropped. onConfigurationChanged with LanguageHelper should behave the same under plain Application. A check should confirm the app starts, the instance is set, and locale switching still works.